Traffic fine (khalafi) items don't keep the car number or the time of each violation that the server sends, and the serial can't be read or changed from outside the item. The results screen, which merges duplicate fines into one row, needs the serial and time of every fine. These values should also survive when an item is passed between screens.

Response_KhalafiItem maps fields such as tag, billId and payId from the server JSON through @SerializedName and writes them to a Parcel. It has no mapping for the "CarNumber" or "Time" keys, so Gson drops those values. It holds a serial but gives no accessor for it. The merge loop in the captcha result fragment builds numbered multi-line text from several fields of the items it folds together, and it needs getSerial/setSerial and getTime/setTime to do that. Only a getter makes sense for carNumber, because the merge never rewrites it.

I'll add carNumber and time with @SerializedName("CarNumber") and @SerializedName("Time"). Both go at the end of the Parcel constructor and of writeToParcel, right after payId, so the read and write orders stay in step. If the orders drifted apart, every field after the gap would be read into the wrong slot. Serializable picks up the new fields on its own. A test should parcel an item and unparcel it, then check that carNumber, time and payId come back intact. It should also check that Gson fills both new fields from a JSON sample.